The auth code still routes its null checks through an unclearly named `f.b0.d.Intrinsics` helper whose calls are single letters. It also calls the old listener callback names, which no longer match the `AuthListener` interface now that its methods are called `onOnlineAuthRequest` and `onOfflineAuthRequest`. AuthDispatcher and the other classes should use the standard Kotlin runtime checks and the current callback names so the module builds and reads clearly.

AuthDispatcher checks its constructor arguments and the arguments to `handle` with `Intrinsics.f` from `f.b0.d`. It then posts a Runnable to `mainRunner` that calls `listener.onOfflineAuth(service, offlineAuth)`. The listener interface is probably being renamed at the same time. AuthListenerGroup now implements `onOnlineAuthRequest` and `onOfflineAuthRequest` in place of `onAuthorized` and `onAuthFailed`, and the old `onOfflineAuth` call will no longer match. I'll point the runnable at `onOfflineAuthRequest`, which keeps the offline meaning. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter names.

I could keep a local shim around the old helper. But the other classes are moving to the standard runtime too (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`), so one dependency is cleaner. The behaviour stays the same. A null argument still fails before anything is posted, and the listener is still reached only through `mainRunner.post`, never inline. A test should check three things: a null `service` or `offlineAuth` throws before `post` is called; a valid call posts exactly one runnable; and running that runnable calls `onOfflineAuthRequest` with the same objects that were passed in. Any other implementers of `AuthListener` still need a look.